The custom views read their XML attributes with hard-coded numeric positions such as getDrawable(1) or getString(2). If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong value. They should read each attribute by its declared name, so the styleables can change safely.

In BadgeNumber, the constructor pulls icon, bgTextNumber, number and textcolor from the TypedArray using literal positions 1, 0, 2 and 3. A comment explains what each position means. Those positions only match the current order of the BadgeNumber attributes in the declare-styleable. Reordering or inserting an attribute would not break the build. The view would just receive another attribute's drawable or color. The generated R.styleable.BadgeNumber_* constants always track the real order, so I'll switch to those and keep the defaults exactly as they are: a transparent 0 for a missing color, and null for the getDrawable and getString reads.

The same fragile pattern is in TabHeader, ItemNavigationView, AllergieButton, InputTextEdit, InputTextWithHeader and IncreaseNumberView2, so they all get the same treatment. InputTextWithHeader shares the InputTextEdit styleable and should use the same InputTextEdit_ite_* names. The index comments, like the one above the reads here, will become redundant and should probably be trimmed. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value.